The video player screens hardcode the Facebook Graph API base address when they resolve a Facebook object id to a playable source. That makes it impossible to point the app at a different Graph endpoint without editing code in several places. The base address should be configurable in one place.

Right now, when an intent carries a non-empty "fb_objectid", VideoViewActivity builds the lookup request by concatenating a literal Graph host, the "/v2.5/" version path, the object id, and "?fields=source&access_token=" plus FB_APP_TOKEN. NativeVideoViewActivity repeats the same literal. Keeping the host in code means every caller has to be edited to change it, and the callers can drift apart. I'll move the base into a string resource, facebook_graph_url, and read it with getString, since both classes are Activities and already have that available.

I'm keeping "/v2.5/" in code so the API version stays next to the query that depends on it. That means the resource value must not end with a slash, or the URL gets a double slash. The resource still has to be defined, and other places that use the Graph host probably need the same change. A test should check that the built URL for a known object id comes out as the configured base followed by "/v2.5/", the id, and the fields/token query, unchanged in every other way.